Logging is split between two helpers, DebugLog and LogUtil, and this adapter still uses DebugLog. All log output should go through LogUtil so that logging is controlled in one place and DebugLog can be retired without breaking this adapter.

This adapter imports both DebugLog and LogUtil. Its only DebugLog call is in getItemAt, in the LEFT_SLOT branch. There it logs the items size and the row position under the tag "FamilyFragment" before it checks whether items.size() > rowPosition * 2. I move that call to LogUtil.log with the same tag and message, so anyone filtering on that tag sees the same output. The slot lookup does not change: it still returns items.get(rowPosition * 2) when the list is long enough, and null otherwise. Other files use LogUtil.log with a tag and a message the same way, so I expect a two-argument form to exist.

For the import, I turn the DebugLog import into a LogUtil import. That leaves a second LogUtil import next to the first. Java ignores an identical repeated single-type import, so it compiles, but dropping the extra line would be cleaner. A build after DebugLog goes away should show that nothing here still refers to it.